ApplicationUpdater passes bare integers (1 and 0) as dialog message and option types, and it compares the dialog result against a literal 0. Readers have to rely on comments to know what these numbers mean. The dialog calls and the Yes-check should say what they mean directly, and their behaviour should not change.

Right now ApplicationUpdater calls ApplicationMessageHandler with raw ints. It passes 1 for the "no update needed" information dialog and 0 for the yes/no prompt, and then it tests `status == 0` to detect the Yes answer. The comments are the only thing explaining these numbers, and they can drift out of step with the code. The Swing JOptionPane constants already name these values. INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0 and YES_OPTION is 0, so swapping them in keeps behaviour identical. I'll import javax.swing.JOptionPane and remove the "0 is the index of Yes" comment, because the constant now says it.

For the comparison I'll use YES_OPTION rather than YES_NO_OPTION. Both equal 0, but only YES_OPTION describes a return value. The same cleanup belongs in other callers that pass magic numbers, such as the importer's warning dialog. Since nothing changes functionally, the existing behaviour is the check; a test would only confirm that choosing Yes still opens the hyperlink.